The generated Form, Page and Group classes name the constructor's name parameter inconsistently: n, names, _name, str, role, nameConstant and others. That makes the code harder to read and search. Every constructor should call this parameter name, with behaviour unchanged.

In this form class the single-name constructor takes a String called n. It delegates to the full constructor with a null array, then sets the inherited name field to a one-element array holding n. The full constructor takes String names[], passes it to super, and later overwrites the name field with the fixed array "BEGENKAPITALAVSTE_U", "", "". The sibling classes do the same thing with differing parameter names. I want one convention: the parameter is simply called name, matching the field it feeds.

Renaming the parameter to name shadows the field. Every assignment to the field inside these constructors therefore has to become this.name, or it refers to the local parameter instead. That applies to both the single-name override and the fixed-array assignment in the full constructor. The field reference inside initialisers that are not in the constructors is unaffected, but I should check any remaining bare name uses in these constructor bodies. Behaviour must not change. A test should confirm that after construction, name still ends up as the single passed string for the one-string constructor and as the fixed three-entry array for the array constructor.